The Mercure hub address is hard-coded in the subscription manager, so the app can only subscribe to the one production hub it was built for. We need to point it at a different hub, for example staging or a local one, without editing code. When nothing is configured, it should keep using today's hub.

Right now `MercureSubscriptionManager` writes the full hub address as a literal in two places. One is the initial subscription URL. The other is the reconnect request built when the stream fails. Both append `mercure?topic=$topic`, plus `&Last-Event-ID=` when `lastEventId` is not empty. Because the host is baked into both strings, there is no way to redirect it. I plan to read the base address once per instance from a JVM system property and fall back to the current address. I prefer that to a new constructor parameter because it leaves every caller untouched and keeps the default in one place.

Both URL sites have to use the same value, or a reconnect could land on a different hub than the first subscription. One edge case is that the path joins directly onto the base, so an override needs a trailing slash. It is also read when the manager is constructed, so it has to be set before that. A test should check three things. With the property unset, both URLs match today's. With it set, the initial and reconnect URLs both use it. The `Last-Event-ID` suffix behaves the same either way.